The config and IP fetch requests in ConfigManager each send a hard-coded "3.4.8" as sdkVer. Every release needs these literals found and edited by hand, and a missed one makes the server receive a stale or mismatched version. The reported SDK version should come from one authoritative place, so that every request always matches the SDK that is actually shipped.

ConfigManager builds two request bodies, one for fetching configs and one for fetching IPs. Both put appKey, appSign, channels and an sdkVer set to the string literal "3.4.8". Because the version is repeated inline, it drifts as soon as someone bumps the release and forgets one of the copies. The server then gets the wrong version for one of the two calls. The fix is to read the value from a single shared constant, SdkVersion.VERSION in the util package. Both call sites import it, and the version string lives only there.

I could add a private constant inside ConfigManager, but that only fixes this file. Other parts of the SDK that report a version should probably point at the same shared constant, and I still need to check whether any other literals exist. The class has to exist in cn.jiguang.verifysdk.util with VERSION set to "3.4.8", so the value on the wire stays the same. A test should check that both request bodies carry sdkVer equal to SdkVersion.VERSION.